The generated destination for the change-Wi-Fi screen, like its sibling destinations, calls members with unclear single-letter names (`c()`, `d()`, `l`, `k`, `m`, `it.d(...)`) instead of the navigation library's public API. It also force-casts the scope's dependencies to `DestinationDependenciesContainerImpl` just to look up the `AccountNavigator`. This is hard to read and review, and it depends on a concrete implementation class. The destination should use the library's normal, named API for argument types, dependency lookup, nav args and value (de)serialization. Behaviour must stay the same: identical routes, and the same error when `account` is missing.

Right now `Content()` gets its dependencies through `this.c()` and its args through `d()`. It resolves the navigator by casting to `DestinationDependenciesContainerImpl<*>` and calling `require(AccountNavigator::class, false)`. The `account` argument's nav type is attached with `it.d(SerializerTypes.instance)`. `buildRoute` encodes with `.m(account)`. The two `argsFrom` overloads read with `.l(bundle, ...)` and `.k(savedStateHandle, ...)`. I can't tell what these names mean from the code itself, and the cast only works if the scope happens to hand back that one implementation. A comment in the bank-transfer destination says the same cast throws `ClassCastException` otherwise.

I want each call expressed through the library's readable surface. That means assigning `it.type` inside `navArgument`, `buildDependencies()` on the scope, and `this.navArgs`. It also means `serializeValue`, `safeGet` and `get` on the serializer holder, and the reified `require<AccountNavigator>(false)` extension, which is why the import switches from the container class to `require`. I considered keeping the cast and only renaming the other calls. But the extension works on whatever dependencies container the scope builds, so it removes the only place this file names an implementation class. I keep the `false` argument so the lookup flag stays as it is. I leave the trailing `as AccountNavigator` too; it is redundant, but harmless.

Behaviour has to stay fixed. The route string is still `$baseRoute/` followed by the serialized account, so existing deep links and back-stack entries keep decoding. A missing `account` still throws `RuntimeException` with the message "'account' argument is mandatory, but was not present!" on both the bundle and the `SavedStateHandle` paths. A null bundle goes to `safeGet`, just as it went to the old call.

The same pattern appears in the onboarding, BrisaTec and bank-transfer destinations, and they get the same treatment. Other destinations probably repeat it and still need a look. A test should check that `buildRoute(account)` round-trips through both `argsFrom` overloads to an equal `Account`. It should also check that an absent key throws with that exact message, and that `Content` resolves an `AccountNavigator` supplied through the destination's dependencies.